The same organizer image poll (post 597, "Best map", one choice "Plan" with a floor plan picture) is pasted as a long raw JSON literal into more than one feed test. The copies can drift apart and clutter the tests. Each test should be able to set up this poll with one readable, shared step instead.

Right now FeedFragmentTest's pollChoicesShowAndATapOnOneOpensThePoll builds the poll inline. It parses a multi-line JSON string with JsonParser and adds it to the "posts" table. SingleFeedActivityTest's pollsShowTheirChoicesAndButtons does the same through Backend.server().store().table("posts"). The two literals hold the same id, event id, publisher, poll type and picture choice. If one is edited and the other is not, the tests stop exercising the same fixture, and nothing would flag it.

FeedSteps already holds shared feed helpers such as row, tap and text, so I am adding addImagePoll() there rather than creating a new fixtures class. It will add the same post through Backend.server().store(). Each test then makes a single call before signing in. FeedFragmentTest uses a static import, and SingleFeedActivityTest calls it qualified. FeedSteps needs the JsonParser import. The JSON content has to stay byte-for-byte the same so both tests keep seeing the same poll. Their assertions stay unchanged, and they still pin down that the choices render and that tapping one opens the poll.